The Dagger factory for AISummaryUseCaseImpl has a provider field but no way to construct it or supply that provider. Generated component code probably expects to create it through the standard factory pattern, so injection of the summary use case fails. Make the factory constructible.

Right now AISummaryUseCaseImpl_Factory declares a non-final symbolFeedsMapperProvider field and a get() that calls newInstance with symbolFeedsMapperProvider.get(). Nothing ever assigns that field, so the factory can only be built with its implicit no-argument constructor. If get() runs on an instance built that way, the provider is null and the call fails. Dagger-style component code usually builds factories through a static create method taking the providers, and that entry point is missing here.

I'll add a constructor that takes a Provider<SymbolFeedsMapper> and stores it, plus a static create(Provider<SymbolFeedsMapper>) that returns a new factory. This follows the usual factory shape instead of setter injection or a lazy lookup. Adding an explicit constructor removes the implicit no-argument one, so any caller that uses it needs a look. A test should check that create(provider).get() returns an AISummaryUseCaseImpl and calls the given provider's get().